The tracking SDK's HTTP access code repeats a literal 3000 ms connect timeout in each of its three request methods. That magic number should come from the SDK's shared constants instead, so the URL-check timeout is defined once, is easy to find and adjust, and can't drift between call sites. Behaviour should stay the same otherwise.

In HttpSocketAccessManager, each of the three GET paths builds a connection, sets the USER-AGENT from TrackingConst.SDK_USER_AGENT, and calls setConnectTimeout(3000). One path then calls getContent, another does the same before reading the response code, and the third only calls connect to get the status line. The three copies of 3000 are independent, so changing the timeout for one path and forgetting another is easy. The same cleanup is happening for the CV-period and cv-id literals elsewhere, so routing this through TrackingConst fits: the class already reads constants from there. I'll use one constant, URL_CHECK_TIMEOUT, rather than one per method, because all three paths probably want the same bound.

The constant has to exist in TrackingConst. It should probably hold 3000 ms so nothing changes at runtime, and that still needs confirming. Only the connect timeout is set. The read timeout stays at the connection's default, as the existing comment says, and I'm not changing that here. A test could pin the constant's value. It could also check that a connection to an unreachable host fails within roughly that bound on each of the three paths.